Printing the PDV receipt of a closed sale should leave the company data shared across the application untouched. For a company registered with an 11-digit CPF instead of a CNPJ, the document held on the shared company object must still be those same 11 digits after the receipt is generated. Otherwise every later screen and printout would see a changed document. The existing receipt test should also guard against this, not only check that the items and totals appear.

The receipt test, `cupomDaVendaMostraOsItens`, inserts a sale with one item. It builds the receipt through `VendaCriarArquivoImpressao().criar(...)` on a separate thread, waiting up to 60000 ms, and checks that "CANETA AZUL" and "6.00" appear. It never looks at `FormPrincipal.EMPRESA` afterwards. The print path probably formats the company document for the receipt header, perhaps as a CNPJ mask or padded value, and may do so on the shared static object rather than on a copy. Whether it really does still needs a look in the helper. Either way the test should pin down the expected outcome.

I'll extend the existing test rather than write a new one, because it already builds a sale and drives the exact helper the sale screens call. Before printing I switch the company to the CPF "12345678901". A small helper, `trocarCnpj`, updates both the `empresa` row matched by the company id and the in-memory `FormPrincipal.EMPRESA`. I change both because the print code may read from either the database or the static object, and the two must agree.

Right after the thread joins, I capture `getCnpj()` into a local variable. Then I restore the original value, again in the table and in memory, before any assertion runs. That way a failing assertion cannot leave the shared company with a CPF for the other tests in the class. The final check is that the captured value equals exactly "12345678901". The existing item and total checks stay as they are. I'll also widen the Javadoc to say the test now covers the CPF case.